The impression counter no longer matches the cache API it relies on, so it does not build. The per-day type counter that leaves out one ad source has a different field name in the cache's count object. The source-count persistence call the counter uses also needs to match what the cache now offers. I want the counter aligned with that API so that daily type counts, the count that excludes that source, and per-source counts keep being tracked, reset at day change and saved as before.

Right now AdImpressionCounter uses a field named todayTypeShowCountMapExcluded on AdConfigCache.TypeShowCountCache in three places. The day-change reset in the daily-counts getter replaces it with a fresh ConcurrentHashMap. The recording path reads it as mapExcluded next to todayTypeShowCountMap. getClickCount reads it to return today's count for a show type without the excluded source. After recording a source impression, the counter also calls AdConfigCache.asyncSaveSourceShowCount. The cache side now names the field todayTypeShowCountMapExcludeBingomobi and exposes saveSourceShowCount, so these references are broken. The neighbouring loader and controller classes are being brought onto the current names in the same way.

The fix is to point each use at the current name. The reset still has to clear both maps together with creationTime. The recording path still has to update the excluded map under the same conditions as before, and getClickCount still has to fall back to 0 when the key is missing or the value is null. I am keeping the local variable name mapExcluded and the "excludes the source" comment, because the meaning has not changed. Only the field name is now more specific. I don't want to add a compatibility alias on the cache, because that would leave two names for one map.

The save call needs a closer look. If saveSourceShowCount writes on the calling thread, the recording path now does that work inline, so I should check which thread it runs on. The sscc object it is given is the same object built just before the call. Tests should check three things: a day change empties both type maps, getClickCount reads only the excluded map and returns 0 for an unknown show type, and a recorded source impression is persisted with the incremented count.